Tapping a type "2" item in the child topic grid casts the list entry to Serializable when building the intent for ObjectGoodsListActivity. If that entity is not Serializable, the tap crashes at runtime. The extra should be passed without that hidden crash risk.

In the type "2" branch of GridChildTopicAdapter, the click handler puts list.get(position) into the intent under "SubListEntity" with an explicit (Serializable) cast. That cast is only checked when the user taps, so a non-Serializable entity fails there with a ClassCastException. Other screens that pass "SubListEntity" and "mCardListEntity" use the same cast pattern. My plan is to drop the cast and the java.io.Serializable import, and let putExtra's overload resolve from the entity's static type. A missing Serializable or Parcelable implementation then becomes a compile error instead of a crash.

This only compiles if the entity type probably already implements Serializable or Parcelable. If it implements both, the call becomes ambiguous, so I need to check that. I also need to check that ObjectGoodsListActivity reads the extra with the matching getter. The null check on classificationListEntityList stays as it is. A test should tap a type "2" item and confirm the activity receives an equal entity.